The sensor helpers in DeviceHardwareInfo pass bare integers (-1 and 5) to SensorManager and rely on comments to say what they mean. Readers have to check the comments against the Android docs. The calls should name the sensor types directly so intent is clear and typos are harder.

The sensor-count helper currently calls sensorManager.getSensorList(-1), with a comment saying -1 is Sensor.TYPE_ALL. The light-sensor check calls getDefaultSensor(5), with a comment saying 5 is Sensor.TYPE_LIGHT. The values are right, but the meaning lives only in comments that can drift from the code. I'll swap in Sensor.TYPE_ALL and Sensor.TYPE_LIGHT. These are compile-time constants with the same values, so behavior stays the same. Sensor is already used as a type in these methods, so it is probably already imported.

The service lookup still uses the literal "sensor" instead of Context.SENSOR_SERVICE. I'm leaving it alone in this narrow cleanup, and I'm keeping the existing comments. The try/catch and the size check around each call don't change. Since the constants inline to the same ints, no new test is needed beyond the existing ones. A test of the light-sensor check should still pass when a sensor is mocked for type 5.